The input row view's binding class extends the wrong base type, so screens that use that row cannot inflate it and get a working binding. The bail inquiry form is one of them: it needs its Sepam code and national code fields to work. The binding should extend the row's own declared binding type.

At present LayoutInputRowComponentBinding extends InputWithProgressBinding, and its constructor calls super with only the binding component and the root, then the views taken from the bindings array: an EditText at index 3, an ImageView at index 4, a Button at index 2, and so on. That parent is the binding of a different layout. Code that expects the abstract mob.banking.android.databinding.LayoutInputRowComponentBinding, such as the binding field of InputRowComponent whose editTextValue the bail inquiry fields are filled through, probably cannot receive an instance of this class. The parent is the wrong one.

I'll make the class extend the fully qualified mob.banking.android.databinding.LayoutInputRowComponentBinding. The name has to be fully qualified because it matches this class's own simple name. Data-binding base constructors take a local field count after the root. The class doc says the layout has no variables or expressions, so I'll pass 0. I'll keep the order of the view arguments and still pass the divider as a plain View. I still need to check that the order matches the parent's constructor. A Robolectric test should open the rial bail inquiry, fill both input rows through binding.editTextValue, and reach the preview screen.